The update check keeps running after the screen that started it has gone. Its result or error handler can still fire afterwards, dismissing the progress dialog and calling into a dead view. The check should be tied to the presenter's lifecycle the way other presenter requests are.

Right now checkUpdate() shows a progress dialog and calls model.checkUpdate with a SimpleCallback wrapping a ResultCallback. It throws away whatever that call returns. Other presenters, such as EvaluationPresenter, pass their model calls to addSubscription on BasePresenter. Probably BasePresenter keeps those and unsubscribes them when the presenter is detached. Because this request never gets registered, the callbacks may outlive the activity. onCompleted then reaches handleUpdateResult, and the error path calls dismissProgressDialog and view.showError, both against a view that may be gone.

The fix that fits the existing pattern is to wrap the model call in addSubscription. I prefer that to adding null checks on view, because it also stops the network work. It does assume model.checkUpdate returns a subscription that addSubscription accepts, so I need to check the model's signature and change it if it returns nothing. A test should show that detaching the presenter mid-request leads to no view callback.